The select-all checkbox in the chat list's multi-select mode is being renamed in its layout so its name matches the other "check" naming. The adapter still points at the old name, so the project no longer builds. The adapter should keep driving the same checkbox under its new name.

In ChatListAdapter, when the checked state is refreshed, the code calls notifyDataSetChanged and unticks the header checkbox through listener.binding.cbSelectAll. It then walks getData(), adds up the checked rooms, and ticks the same checkbox once the running count reaches size() - 1. The checkbox's id in the layout is changing, so the generated binding field becomes cbCheckAll. Both references to cbSelectAll now point at a field that no longer exists. The fix is to point both calls at cbCheckAll. I am not adding an alias or keeping the old id, because that would leave two names for one view.

I am only changing the name here. The counting threshold, the early break and the repeated notifyDataSetChanged calls stay exactly as they are; that logic is worth a separate look. I still need to search the rest of the project, such as the fragment or activity that owns the binding, for any other uses of cbSelectAll. A check should confirm two things: the project builds, and toggling rooms still ticks and unticks the header checkbox at the same points as before.